The model-load query here opens a JDBC Statement and ResultSet but never closes them, so every call leaks database cursors and resources until the connection is dropped. They should be released every time, including when the query or row processing throws.

Right now mdl_st is declared inside the try block, created from con.createStatement(), and used to run vSql into mdl_rs. The loop fills modelLoadArr. If anything throws, the catch only logs the message and the SQL. Nothing ever closes the statement or result set. On a long-lived or pooled connection that probably piles up open cursors with each call.

I'll move the declaration of mdl_st above the try and initialise it to null so a finally block can reach it. In the finally I close it if it's non-null. Closing a Statement also closes its current ResultSet, so I don't need to track mdl_rs on its own. If close() itself throws, I log it at debug and swallow it, so it can't hide the real error or stop modelLoadArr from being returned. I'm not using try-with-resources because the surrounding style is old-fashioned, and the Java level still needs a look. A test should check that the statement is closed both after a normal run and after executeQuery throws.